The code that reaches into the Glide library refers to its classes by single-letter names: com.bumptech.glide.k for the request manager, b for the Glide singleton with its a(...) accessor, h for the request builder and e for the builder. These names don't match Glide's public API, so the callers in this module can't be read or checked against Glide's documentation. Every reference should use Glide's real class and method names, Glide, Glide.get, RequestManager, RequestBuilder and GlideBuilder, with no change in behaviour.

RequestManagerRetriever keeps a volatile request manager typed as com.bumptech.glide.k. getRequestManager returns that type. In two places it gets the Glide instance through com.bumptech.glide.b.a(applicationContext). The first is the FragmentActivity branch, which passes the instance to fragmentFactory.getOrCreate. The second is the double-checked lazy build of the app-wide manager through factory.build. The logic is fine. The problem is naming: k, b and a don't say what they are. The same opaque names run through the code around it: the GlideRequestBuilder superclass and overrides, the registrar interfaces, and ImageRequestBuilder.

I'll change the type names and the accessor call to RequestManager, Glide and Glide.get, and touch nothing else. That leaves alone the main-thread and Application check, the handling of finishing and destroyed activities, the double-checked locking on the volatile field, and which context goes where. I could add aliases or wrapper methods instead, but that would keep two names in use for the same thing.

This has to go across the codebase in one step, or the signatures won't line up. GlideRequestBuilder, ComponentRegistrar2, GlideRegistrar and ImageRequestBuilder all refer to the same classes in their extends clauses, parameters and return types. Any other callers of getRequestManager or users of the old names probably need the same check. Some method names on those classes, like a0, g0 and the ones in ImageRequestBuilder, are still unclear, but they're out of scope here. The build should compile against the named Glide API. A test should confirm that on a background thread getRequestManager returns the same app-wide manager on repeated calls, and that a null context still throws.